On the address edit screen, choosing a different country leaves the previously picked city displayed, along with the old city list. If the city fetch fails, the user gets no feedback. The map and location client are also never cleaned up when the screen closes. Picking a new country should clear the stale city, a failed city load should show its error, and the location and map resources should be released when the activity is destroyed.

Today, when the country picker returns with request code 1008, I set the country title and countryId and call getCity(). I never touch citySelect or cityList. A successful refetch replaces the list, but the city shown in citySelect still belongs to the old country. If the fetch fails, onFailure does nothing, so the old country's cities stay selectable and the user is told nothing. My fix is to clear citySelect's title and null out cityList before refetching, and to call showMessage(message) in onFailure. After a failure the list is empty rather than stale, and I'll update the comment to say so. I still need to check that whatever opens the city picker copes with cityList being null, and what the address save path does with it.

There is also no onDestroy. I'll override it to stop locationClient and call mapView.onDestroy(), null-checking both because either might not have been created yet, and call super last. A test should confirm that changing country blanks the city, and that a simulated failure shows a message and leaves no selectable cities.